The account-safety screen no longer builds against the current base activity classes. It needs to compile again without changing behaviour: binding the view model, the verify-option dialog for a bound phone, and the loading dialog shown while logging off.

Three things break here. The screen still imports com.qualavo.health.app.BaseActivity, which it does not use and which probably no longer resolves. In initView it calls getMBinding(), a Java-style getter, but the binding is a Kotlin property, so it should be read as mBinding. Before logOff it calls showDialog(null), while the base showDialog has taken a non-null String. I am widening that base method to String? with a null default. Even so, passing "" here states the intent, an untitled loading dialog, without relying on how the base handles null versus empty. The logoff observer still hides the dialog on both success and error.

The same stale import and showDialog(null) calls appear in sibling activities, so they get the same treatment. The fragment wrapper's showDialog also needs its parameter made nullable. A build is the main check. I should also confirm that the loading dialog still appears and then disappears around a logoff.